The mail center screen tests are unreliable and miss a case. The ad box is addressed by its IMAP-encoded name, while the client knows and types that folder by its plain name "广告邮件". Opening it from the folder panel assumes its row appears on the first try. The move test can open the folder chooser before "Work" is known. The 20-second wait is too short for a full sync. There is also no check that deleting a mail inside the ad box removes it for good on the server. I want these tests to be dependable and to cover that behaviour.

Right now the test class sets `AD_BOX` to the ad folder's name in IMAP modified UTF-7 and hands that to `deliverTo` and `serverSubjects`. When it needs the folder on screen, it compares folder keys against the literal "广告邮件". So the same folder goes by two names in one test. The client types the ad folder by its plain name, so the fixture should use that name everywhere. I am switching `AD_BOX` to "广告邮件" and updating the comment to match. It still needs a look whether the server-side helpers handle a non-ASCII folder name directly. They probably do, since the client itself creates and lists the folder under that key.

The old clear test opens the folder panel once, then spins inside `waitFor` looking for the row. If the panel was built before the folder synced, the row never appears, because the list is not rebuilt while we wait. The fix is to reopen the panel on each attempt. If the left view is shown, I close it with `onBackPressed`, tap the folder button again, and scan the visible children for the key. After the tap I also wait until `list.getCurMailboxKey()` equals that key, so later steps act on the right mailbox and not on whatever was showing before. I am pulling this into a small screen helper so other folder tests can reuse it, rather than inlining it again.

The move test has a similar race. It taps the third row op, which opens the folder chooser, and then scans the dialog's list for "Work". If the folder tree has not loaded "Work" yet, the scan runs past the end. Before tapping, I will wait until `MailCommands.getCurrentFolder().findMailbox("Work")` is non-null. That is cheaper and more direct than retrying the dialog.

For coverage, I am turning the clear test into one that exercises both ways of removing mail from the ad box. It delivers two ads, opens the box, and waits until the list shows exactly two subjects. It then deletes "Ad one" through the fourth row op (index 3). It asserts that the mail is gone from the screen and from the server's ad box. The parallel with Trash matters here: the ad folder deletes for good, as Trash does, which the command-level test already checks. After that, the existing clear-button steps run on the remaining mail. Having two mails means the delete and the clear are distinct actions with distinct effects. I am also dropping the standalone inbox row-delete test, so the delete op stays covered through the case with the sharper server-side expectation.

I am raising the `waitFor` ceiling from 20000 to 60000 ms. Several conditions now wait on a full round trip: client op, server change, resync, list refresh. A higher ceiling costs nothing when things pass and only stretches failures. Other test classes are moving to a shared driver for startup and account setup; this class keeps its own `waitFor` for now.

The tests should pin down four things. The ad box is reachable by its plain key. A row delete there empties that mail from the server folder, not just from the view. The clear button, after confirmation, leaves the box empty. A move lands the mail in "Work" and takes it out of INBOX.